Our multi-purpose callback classes, including QrDecoder, implement a homegrown listeners.RefreshListener whose onLoadMore takes a concrete SmartRefreshLayout. We want them to plug straight into the SmartRefresh library's own load-more listener contract, so they can be registered on a layout without a bridging layer.

QrDecoder currently implements RefreshListener alongside UserInfoListener, ApiCallback, ResponseCallback and ResultListener. Its onLoadMore(SmartRefreshLayout) casts target to BaseRankViewWithRecycle and continues from there. The parameter is never used as a concrete SmartRefreshLayout in the part I am touching, so nothing depends on the concrete type. The homegrown interface is what stops these callbacks from matching the library's API. I am switching QrDecoder to the library's OnLoadMoreListener, changing the parameter to the RefreshLayout interface and importing both from com.scwang.smartrefresh.layout. The body and the cast on target stay as they are.

The other implementers move the same way. DispatchCallback and ResultCallback also replace FeedListener with OnRefreshListener and LayoutProvider with RefreshLayout. Some Kotlin classes rename onRefresh to onLoadMore, so their call sites need a look. I should also check whether anything still calls onLoadMore on QrDecoder with the old type. A test should register QrDecoder as a load-more listener and confirm that it still reaches the BaseRankViewWithRecycle target.